Several helpers in EPTime put a computed value into a local variable and then return that variable on the next line. The same redundant pattern, along with unneeded casts, shows up across the codebase. It adds noise and draws static-analysis warnings. The wanted result is the same behaviour with leaner, warning-free code, so that real issues stand out.

In EPTime, the seconds-of-day helper, GetMinuteOfDay, GetDateTime and GetDateTimePlus each compute a result into a local such as secondsOfDay, minuteOfDay or formattedDate, and then return it right away. That local does nothing. It only adds lines, and inspections flag it as a redundant variable. The fix is to return the expression directly, for example hour * 60 + minute or df.format(calendar.getTime()). Evaluation order and types are unchanged, so behaviour is identical. The comment explaining the 14:05 → 845 example stays where it is. I am not splitting or refactoring anything else, because the goal is purely to quiet the warnings without semantic risk.

The same cleanup goes through other classes too. I inline returns in iCal, PdfActivity, ProjectsAPI and NorbeRaLaunchFactory. I also drop redundant (String) and (String[]) casts where the generics already give the type. No new tests are needed. Existing tests of these time helpers should still pass unchanged, which confirms there is no behavioural change.